The Glide module in com.priroria.commons.glide sets its log level with a bare 6, which is hard to read and easy to get wrong when maintaining. The call should say plainly that only errors are logged, without changing behaviour.

In applyOptions, the GlideImageModule calls builder.setLogLevel(6) before it configures the internal disk cache. Glide's log level follows the android.util.Log priority constants, and 6 is the value of Log.ERROR. The behaviour is fine, but a bare integer forces the reader to remember that mapping, and someone could easily "adjust" it to another number without knowing what they picked. I want the intent stated in the code itself.

I'll pass Log.ERROR and import android.util.Log. I won't add a new local constant, because the platform already provides the named value and Glide documents it. Since Log.ERROR equals 6, the runtime result is identical, and the disk cache setup that follows stays the same. Nothing else needs to change. A check that the effective log level is still error-only would be enough, though probably nobody tests this code path.